Our code calls the Compose node helper class through an opaque name, `f_2`. That hides what the helpers do and makes call sites hard to follow. Every caller should refer to that helper class by a readable, descriptive name, and behaviour should not change.

In ModifierLocalInvalidator the traversal calls static helpers on `androidx.compose.ui.node.f_2`. `b` seeds the stack with a node's children when `head.child` is null, and again queues `quad3`'s children once no consumer hides the subtree. `f` pulls the next node off the side stack. The class name tells a reader nothing, so the comments have to explain what each call does. The helpers are delegatable-node utilities, so the class becomes `DelegatableNodeKt` and every call site is pointed at it. Method names and arguments stay as they are, so the stack order and the null check that ends a chain node do not move.

This is a project-wide rename, not a wrapper or alias. Callers in other places also use `x`, `i`, `m`, `o` and `C`, and some import `f_2` directly, so those imports and call sites need updating too. I still need to check that no stray reference to `f_2` is left. A compile check pins most of this down. An existing modifier-local invalidation test should behave exactly as before.